The in-app web viewer treats only "http://" addresses as real URLs. When HTML text comes with an "https://" base URL, that base is thrown away, and the fallback page URL gets an extra "http://" prefix. Secure base URLs should be honored just like plain http ones.

In WebSiteViewerActivity, when loadText is set, the content goes through loadDataWithBaseURL only if url contains "http://". Any other value, "https://" included, drops to plain loadData, so relative links and resources lose their base. Later, where pageUrl is rebuilt for the header or share, an https url fails the lowercase "http://" check and gets "http://" glued on the front, which gives a broken address. I'll accept "https://" in both checks. For the no-base branch I'll also switch to loadDataWithBaseURL with a null base instead of loadData. loadData has stricter handling of the data string than the base-URL variant, so using the same call on both paths keeps their behavior alike.

That means the existing ShareTest case, which passes HtmlText with no URL, has to read the shadow's last loadDataWithBaseURL record and no longer the loadData one. It should still see "<p>Aloha</p>" and the hidden share container. A further test could pin down an https base being passed through unchanged.